On the home page news list, a title sometimes appears in the wrong colour, for example a highlighted or "read" colour left over from a different item. This happens after scrolling, when views are recycled. Each news row should always show its title in the layout's normal colour, whichever row used the view before.

In `bindItemView`, `HomePageNewsAdapter` sets the title text, forces two lines and sets an END ellipsize, but it never sets the title colour. Something probably changes `titleText`'s colour on a `NewsViewHolder`. That could be a subclass, a click handler or another path that still needs a look. Because the holder is recycled, the changed colour stays on the view when it is bound to a different item. The fix is to restore the colour on every bind, the same way `setLines` and `setEllipsize` are already reapplied each time.

I don't want to hard-code a colour resource in `bindItemView`, because that would copy the layout's value and drop any state-based colours. Instead I capture `titleText.getTextColors()` once in the holder's constructor, while the view is fresh from inflation. That keeps the whole `ColorStateList` exactly as the XML defines it, and each bind resets to it. Any code that wants a special colour must apply it after this reset within the bind. A test should bind a holder, change the title colour, rebind it to another position, and check that the text colours equal the original list.